The widget tests pass a widget's id around by storing it in the provider info's update period field, which is confusing and fragile. Their sample template also uses a zero margin, so any mistake in offsetting elements by the margin goes unnoticed. Choosing the default new template from the configure dialog is never tested. After the editor hands back a changed layout, only the stored value is checked, not what the home screen actually draws. The tests should use the widget id directly, use a non-zero margin, and cover both of these flows so rendering regressions show up.

Right now `addWidget` builds an `AppWidgetProviderInfo`, registers it with the shadow home screen, and then writes the new widget id into `info.updatePeriodMillis` so callers can read it back. `configure` and `place` both depend on that trick. It works, but it hides what is going on, and it gives one field two meanings. The manager already keeps the info once `putWidgetInfo` has run. So `addWidget` can just return the int id, and `configure(int id)` can read the configure component from `AppWidgetManager.getInstance(app).getAppWidgetInfo(id)`. That is the same route a launcher takes. The eight-by-eight test and the cancel test then look up `provider` and `configure` the same way.

The bigger gap is the margin. `PANEL` has `marginWidth` 0, so `centreX` and `centreY` match the drawn positions whether or not the rendering adds the margin. I want the margin set to 4, with the helpers adding `t.getMarginWidth()` to the element coordinates. Then a renderer that forgets the margin puts the red rect or the blue oval off the probed pixel. To keep the elements inside the same overall extent, I shrink or shift the right-hand ones by 8, which is two margins. The text width goes from 144 to 136, the image x from 88 to 80, and the two boolean buttons from 56 and 104 to 48 and 96. The right edge plus both margins then lands where the old right edge was. The background probe moves to `marginWidth + oval.y - 4`. In the picture that row lies between the text element's bottom (offset by the margin) and the oval's top, so it should read the dark back colour.

`place` becomes `place(w, h, template)` so that I can also pick `R.string.default_template_name`. For that new template I expect no elements, the widget's own size (1x1), and `background_0` gone from the drawn view. That checks that an empty template still produces RemoteViews with slots hidden rather than stale content. The size assertion in the loop is an odd string concatenation. I replace it with a plain comparison of "WxH" against `getCellsWide()`x`getCellsHigh()`. The `shown` and `frames` arrays don't depend on the loop, so they can sit outside it.

For the edit round trip, the test sets the back colour to green and feeds the result to the handler. So far it only checks `WidgetStore.loadLayout`. After `runServices()` I also want to redraw the widget and read a pixel. I take it at the text element's centre x and `marginWidth + 2` down, which in the picture lies above the rect and between the rect and the image horizontally, so it should be pure background and green. That pins down that the update service actually pushes new RemoteViews, not just that the store saved the value. To share the drawing code, a small `picture(View)` helper renders a view into an ARGB_8888 bitmap, and the 4x4 PNG check reuses it.

Smaller cleanups go in as well. I drop the leftover `ShadowLog.stream` debug line and the now-unused `assertFalse` import. I add a comment in the eight-by-eight test explaining that a null view means the app never sent RemoteViews.

An edge case to watch is the 1x1 and other small sizes with the wider margin. Elements may be clipped there, but the per-size checks only look at visibility, text colour and whether the image has a drawable, and the pixel checks run only at 4x4 and in the 2x2 edit test. I'll still confirm the probed coordinates stay inside the drawn bitmap.